ExerciseModel's accessors for the description and target muscles are named getmExerciseDescription and getmExerciseTargetMuscles, and the setters likewise. The "m" field prefix leaks into the public API. They should match the unprefixed style of getExerciseName and getSetsAndReps, so callers read cleanly and consistently.

Right now ExerciseModel exposes getmExerciseDescription, setmExerciseDescription, getmExerciseTargetMuscles and setmExerciseTargetMuscles. These look like IDE-generated accessors that kept the member prefix. Their setter parameters also carry the "m" prefix and assign through this. The neighbouring accessors, such as getSetsAndReps and the setter that writes mSetsAndReps from setsAndReps, already drop the prefix. I'll rename all four to the unprefixed form. I'll also give the setter parameters plain names, which makes the this qualifier unnecessary. The fields themselves keep their names, and the Parcelable code is left alone.

This is a pure rename with no behaviour change. Every caller breaks at compile time until it is updated. ExerciseDisplayingActivity reads both getters when it builds the intent for ExplanationActivity, and ExerciseListTest uses them in several assertions, so both get updated. I should also search the rest of the project for any remaining calls to the old names. The existing tests already cover this: the Parcel round-trip and the intent extras compare the renamed getters, and passing them confirms that nothing else moved.